Add coverage for opening the purse from the card package. When the card list shows a prepaid card (type 22/40), its first button should check the holder the same way the home entry does and then open the CCB manager H5 page. Nothing currently pins down this entry path.

The existing home-entry tests seed backend state with BackendFlow.start("20701"), trigger an entry, and assert which activity starts next. The last one checks that the bank entry carries account_info with mbshId M20701 and lands on CCBManagerH5Activity. The card package is a second way into the same holder-check flow, but no test covers it. Only this test file changes, so the test is meant to describe behaviour that should already exist rather than to drive a code change.

I reuse CardStripTest.openFromStrip() to reach the card list rather than rebuilding that navigation. I add a T20701SEED token to the backend state so the holder check probably resolves. Then I wait until btn_one exists, because the list loads asynchronously, click it, wait for a started activity, and assert that it is CCBManagerH5Activity. I don't re-check the extras, since the earlier test already covers them.